The image viewer's fields have misleading names. The in-memory bitmap cache is called `socketReader`, and the `BitmapCache` singleton is called `settings`. Anyone reading the adapter or the activity gets the wrong idea of what these objects do. The fields should be named for what they actually hold, with no change in behaviour.

In `ImageControl`, the `ReferenceLruCache` built as an `ImageCache` with `cacheMaxSize` is stored in a field called `socketReader`. The `BitmapCache.getInstance()` result is stored in `settings`. `ImageAdapter` reaches into both. It looks up and stores decoded thumbnails by absolute path through `socketReader`, and it calls `settings.decodeSmall` for the cached thumbnail, falling back to the full file. Neither name has anything to do with sockets or settings, so the decode-and-cache path is hard to follow. The fix is purely a rename: `imageCache` and `bitmapCache`. I am not moving the caching logic into a helper. That would change structure, and this task is only about clarity.

Every reference has to move together. That covers the field declarations, the assignment in `onCreate`, the clear in `finish`, and all five uses in the adapter. These are package-private fields, so other classes in the package may also touch them, and a project-wide search is needed. The compiler will flag any I miss. The behaviour must stay exactly the same. Thumbnails are still looked up in the cache first, a failed decode is still not cached, and the cache is still cleared on finish. A check should simply confirm that the gallery still loads and reuses cached thumbnails.